Across the app, code that handles API responses checks for success by comparing the response status code against the bare number 11111. The same magic value appears in the rewards screen, the loyalty dialogs, receipts, favourites, coupons, onboarding, the token repository callback and elsewhere. Nothing explains what the number means. If the backend's success code ever changes, every copy has to be found and edited by hand. I want one shared, named definition of the "status OK" code that every one of these checks uses. Behaviour must stay exactly as it is today.

Today each response observer except the one in CouponsWalletDialogFragment first checks `isSuccessful` and then compares `statusCode` with the literal 11111. In RewardsFragment this happens in four places: the schools fetch, the clubs fetch, the enrol-member put, and the generate-loyalty-object call. Only on that match does the code show schools, load clubs, refetch schools after enrolment, or store the `jwt` and `jwtLoyaltyNumber`. The same pattern repeats in ClubsListAdapter, LoyaltyDialogFragment, LoyaltyProgramDialogFragment, ReceiptDetailFragment, MyFaveDialogFragment, OnBoardFragment, FavoriteRecipeFragment, CouponsWalletDialogFragment and CustomerRepositoryPutTokenCallClosure. It probably shows up in more files too. The number has no name, so it can drift and a reader can't tell what it means.

The project already has a `com.weldevik.variable` package that holds shared definitions such as `ProductType`, `ProductSource`, `FragmentId` and `StoreType`. I'll put a `STATUS_OK` constant in a `ConstantsValues` object there and import it wherever the literal sits. I considered moving the whole check into a helper on `BaseApiResponse`, something that combines `isSuccessful` with the code comparison. That would be neater. But the call sites differ: some check `isSuccessful` first in a nested `if`, CouponsWalletDialogFragment skips `isSuccessful` entirely, and some use `when` branches. Folding them together risks changing behaviour. Replacing the literal keeps every condition exactly as it is, so that's the choice.

The constant must have the same value, 11111, and the same type as `statusCode`. I need to check that type in `BaseApiResponse`. If it is an `Int`, the constant should be a `const val` `Int`. If it is something else, like a nullable or boxed type, the equality semantics have to stay the same. Every file that uses the constant needs the import. The surrounding logic stays untouched, including the `!!` dereferences and `return@Observer`. I'll also grep the whole project for any remaining 11111 so that no copy is missed.

As for tests, a small unit test should assert that `ConstantsValues.STATUS_OK` equals 11111, so nobody changes it by accident. Existing observer behaviour could be covered by feeding a mocked `BaseApiResponse` with status 11111 and checking that the success branch runs. Feeding a different code should check that it doesn't, for example that `showSchools` or `loadClubs` is not called in RewardsFragment.